The helpers that detect the byte-order mark at the start of an XML byte array do not work. They never recognise a mark that is really there. They also throw an index exception when the input is shorter than the mark being checked or shorter than 100 bytes. When they do return a name, it looks like "utf_16_le" instead of a standard charset name. I want short or empty input handled without exceptions and marks detected correctly. The returned names should be ones that can be passed straight to Java's charset APIs, so callers can decode responses from them.

The mark tables are public static int arrays holding values in the 0x00..0xFF range, for example utf_32_be as 0x00, 0x00, 0xFE, 0xFF. Both detection routines compare these ints directly against elements of a byte array. A Java byte is signed, so 0xFE in the input becomes -2 when widened, while the table holds 254. Both UTF-32 marks include 0xFE and 0xFF, and the UTF-16 and UTF-8 marks probably also contain bytes at 0x80 or above. That means no comparison involving those bytes can ever succeed. isPresentBOMInXmlBytes always returns false, and the method that names the encoding always returns null. The class comment even says the comparison is against signed bytes, which is where the bug comes from.

I will mask each input byte with 0xFF before comparing. I could turn the tables into byte arrays with casts, but they are public int arrays and other code may depend on that type, so changing the comparison side is less disruptive. I'll also reword the class comment so it no longer says "signed bytes … directly".

The second problem is bounds. isPresentBOMInXmlBytes reads three bytes without checking length. The naming method reads up to four, and the declaration scanner calls new String(bytes, 0, 100) with a fixed 100. Any response shorter than 100 bytes throws in the scanner. The caller's comment already warns that the BOM check "does require at least 3 bytes, or the array index throws". I'll put a length test first in each condition: at least 4 for the UTF-32 checks, 2 for UTF-16, 3 for UTF-8. Because && short-circuits, the indexing never runs on a short array, and the else-if chain falls through to the next shorter mark. The scanner will read Math.min(bytes.length, 100). An array under 3 bytes will then report no mark, and I'll update the caller's comment to say so. That caller decodes as UTF-8 on both branches, so its result does not change either way.

The order of checks stays the same, with UTF-32 before UTF-16, and that matters now that matching actually works. A four-byte FF FE 00 00 must still come back as UTF-32LE, not UTF-16LE. A two- or three-byte FF FE input now falls through the UTF-32LE length guard and correctly reports UTF-16LE. It used to return null.

The returned strings become UTF-32BE, UTF-32LE, UTF-16BE, UTF-16LE and UTF-8. Those are standard Java charset names, so the result can go straight into a String constructor. The method's javadoc lists the old underscore names, so it changes too. I still need to check whether anything compares against the old strings. If some caller matches "utf_8" or similar, it would silently stop matching. Until now the method only ever returned null in practice, though, so such a caller is unlikely to have worked anyway.

The new String over the first bytes still uses the platform default charset. That is unchanged and outside what I'm fixing. Tests should feed each of the five marks followed by some content and check both the boolean and the returned name. They should cover empty, one-, two- and three-byte arrays, including a bare FF FE and a bare EF BB BF if that is the UTF-8 table. Arrays without a mark should give false and null. An XML document shorter than 100 bytes should still have its encoding declaration found without throwing.